On the vehicle edit screen, tapping the IMEI detail should copy the IMEI, and tapping the other detail should copy the plate number (chePaiHao) to the clipboard. This gives users a quick, consistent way to grab either value without retyping it.

VehicleEditDetailClickListener dispatches on `variant`. Case 0 calls `VehicleEditActivity.onCopyImeiClick(activity, detail, view)`, and every other value calls `VehicleEditActivity.onDeviceClick`. That second handler is not a copy action at all, and both delegate to static helpers on the activity. The wanted behaviour is simpler: each branch copies one field of the `VehicleEditDetail`. So I call `ExtentsKt.copyText(activity, …)` directly, with `detail.getImei()` for case 0 and `detail.getChePaiHao()` for the default. This uses the shared copy helper and avoids a separate activity method per field. The `view` argument is no longer needed.

Other work: `onCopyImeiClick` and `onDeviceClick` in VehicleEditActivity probably become unused and can be dropped. Any navigation that `onDeviceClick` did will need a new home if it is still wanted. A null IMEI or plate value reaching `copyText` still needs checking. A test should pin down that variant 0 copies the IMEI and any other variant copies the plate number.